The layout binding classes, starting with the final-submit button binding, do not line up with the data binding library they extend. They refer to the base class, the binding component type and the base methods through short names whose meaning is unclear, such as ViewDataBinding.b, android.databinding.c, a(), d(), e(), g() and c(). So the overrides and calls probably do not match the library's real API, and the class cannot be built or used as a proper ViewDataBinding. The class should use the library's real type and method names and implement every member the base class requires, while behaving exactly as it does today.

Right now the class passes root and bindingComponent to the superconstructor with zero observable fields. It fills a one-slot array through a(...) and takes slot 0 as finalSubmitLayout, clearing that view's tag. It then calls a(root) and d(). d() sets dirtyFlags to 0x1 and calls g(). e() reports pending work while dirtyFlags is nonzero. The three-argument a(...) always returns false, and c() copies dirtyFlags under the lock. bindView builds the binding only when the tag is "layout/btn_final_submit_0" and throws otherwise.

The trouble is that none of these names means anything against the library's ViewDataBinding. The same single letters stand for different things: a(...) maps views, a(root) tags the root, and a three-argument a is the field-change hook. These names can only work if the base class really has those letters, and it most likely does not. So I am mapping each one to its real member by signature and role. The type ViewDataBinding.b becomes IncludedLayouts, and android.databinding.c becomes DataBindingComponent in the constructor and in bindView. The mapping call becomes mapBindings and the root-tag call becomes setRootTag. d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, the field hook becomes onFieldChange, and c becomes executeBindings.

Renaming alone probably still won't compile. The base class expects setVariable to be implemented, and this layout declares no variables, so it should return false for any id. That fits onFieldChange already returning false. I am keeping the logic the same, including the slot count of 1, the dirty-flag values, the tag string and the exception text. This is a name alignment, not a behaviour change. The sibling binding classes use the same pattern, covering the resubmit, check-answer and dialog list item layouts among others. They need the same treatment so that the whole set compiles together.

A test should inflate a root tagged "layout/btn_final_submit_0" and check that bindView returns a binding whose finalSubmitLayout is that root with its tag cleared. hasPendingBindings should be true right after construction and false once bindings run. setVariable should return false. Any other tag, including null, should make bindView throw.